The plug-in's image listing (getImages) breaks on Android 11 and later. MediaStore there refuses a LIMIT tacked onto the sort order, so the JavaScript side cannot page through the device's pictures. Paging should work on all supported versions: newest first by modification date, with pageNum starting at 0 and pageSize rows per page.

Right now the query builds its sort order as "date_modified desc limit " followed by offset and count. That abuses the sortOrder string to carry SQL paging. Android 11's MediaStore rejects a LIMIT inside the sort order, so the query fails there. The fix is to pass paging the supported way: a Bundle holding QUERY_ARG_SQL_SORT_ORDER of "date_modified desc", QUERY_ARG_LIMIT of pageSize, and QUERY_ARG_OFFSET of pageNum * pageSize. That goes to the query overload that takes queryArgs. The offset math stays the same, so page 2 with size 10 still skips 20 rows. Missing keys still give 0, which means a 0-row limit. That overload is API 26, so I should check the module's minSdk. The second, unlimited count query stays as it is, and the comment about a null cursor there still applies.

To test this I want a fake MediaStore provider registered under the "media" authority. It should override the Bundle-taking query and honour QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, sorting newest first. Then the test asks for pageNum 1 with pageSize 2 over a few files with known modification times and checks which file comes back. The test name suggests it should also pin that a listed file that no longer exists is left out.